The event bus calls in TicketTwitterReplyFragment use single-letter method names (s, p, k). Because of that, it is hard to tell at a glance when the fragment subscribes, unsubscribes or posts. They should read as register, unregister and post, consistent with the other screens that use the bus, with no change in behaviour.

Right now the fragment calls eventBus.p(this) in onResume, eventBus.s(this) in onPause, and eventBus.k(...) in onReplySent. The last one forwards a NewResponseReceived only when event.isStatusUpdated() is true. Judging by the pairing, p and s are register and unregister and k is post. Other classes in the project, such as LoginCredentialsActivity, TicketReplyFragment and the view models, are getting the same rename to register, unregister and post, and it helps to keep them all aligned. The odd names make the subscription lifetime easy to misread, which is why a plain rename is the fix rather than wrapping the bus in a helper.

The lifecycle pairing must stay as it is. Registration follows super.onResume() and unregistration comes before super.onPause(), so the @Subscribe handlers only run while the fragment is resumed. The status-updated condition and the REPLY response type stay the same. I still need to confirm that the EventBus type exposes these readable names, so the change compiles. A test should check two things: the subscriber is registered only between resume and pause, and a NewResponseReceived is posted only when the status was updated.